The love screen fragment no longer builds against the rest of the app. It calls fragment and adapter methods under short, unclear names, overrides lifecycle hooks the framework never calls, and refers to helpers, item types and an avatar widget by names that no longer match their current versions. The fragment should use the standard fragment, resource, intent and adapter calls and the current helper and widget APIs, so it compiles and behaves as before: the day counter, timer, avatars, heart picker, counter list and settings links. Title rows in the counter list should appear in the order they arrive.

Today the fragment uses names like B() for the context, d0() for resources, Y1() for starting an activity, and K0, L0, W0 and b1 as its view-creation, destroy, pause and resume overrides. The adapter is told about a removal through n(position), and the snowfall view is stopped through c(). It is unclear what these names refer to, and against the standard Fragment and RecyclerView.Adapter APIs they are not the real methods. The @Override methods probably do not compile at all, and if they did they would never be called. The timer cancel in the pause hook and the refreshViews call in the resume hook would then never run.

The plan is to use the standard names everywhere: getContext(), getResources(), startActivity(), onCreateView, onDestroy, onPause, onResume, notifyItemRemoved and the snowfall view's stopFalling(). Each body stays the same. I am not adding a helper that wraps context lookups, because the other files changing alongside, such as Set_A's fragment transaction and resource calls, take the same direct route. Keeping to it keeps the code base uniform.

Several references also point at APIs that have moved or been renamed. The picker callbacks take SignItem, but the action sheets now deliver a SelectionResult, which has the same getKey and getValue. The avatar widget is now CustomShapeImageView and keeps the same four-argument constructor. AppPrefs exposes getPrefs rather than getPreferences, and formatNumber rather than formatDays. The premium title now comes from getPurchaseManager(...).getPremiumTitle(). The heart view reports isRunning rather than isStarted. The counter menu needs the item's getId instead of getTimestamp. DialogHelper2.showItemMenu still needs a look to confirm it expects an id there, since passing the wrong value would target the wrong row when deleting.

One behavioural point is in how daily items become adapter rows. The current loop inserts each TitleItem at its own getPosition(). A position past the current list size throws, and the catch skips that title silently, so titles can disappear or land in odd places depending on the order. As far as I can tell the data source, DailyNotifyApi, already puts each title where it belongs. So the right fix is to append titles in the order received, like every other item. I will leave a short comment saying so, because anyone who sees a plain add next to a getPosition field may be tempted to bring the old insertion back.

Edge cases deserve attention. getContext() and getResources() are only safe while the fragment is attached. The timer task and the async counter loader already guard with try/catch in places, and that stays as it is. The "all counters" link still appears only when totalCount exceeds 10. The guard that skips starting the heart animation if it is already running still matters, because refreshViews runs on every resume. onDestroy still clears the adapter, resets firstLoad and deletes the share image.

A test should check a few things. Resume must refresh the views and load the first page of counters once. Pause must cancel the timer. Removing a counter must drop the row from both the list and the adapter. Daily items with title rows must come out in input order with none skipped. Picking a heart icon or an avatar shape must store the chosen key and value and rebuild the avatar. Opening the premium, settings, birthday and all-counters entries must start the expected activities.